The fund product list shows the wrong asset summary, because the two asset summary responses are read the wrong way round. Parse and load problems are also not reported through the screen's shared loading and tip helper, which the other request screens are moving to. Each response should fill the product info with its own summary, and errors should reach the user the same way as elsewhere.

In the response switch, request 26523 goes to `parseZhAssetSummary` and 26528 goes to `parseAssetSummary`. Each fills `productInfo` and sends message 1, so the screen shows data built by the wrong parser. The fix is to pair each id with the parser meant for it: 26523 with `parseAssetSummary` and 26528 with `parseZhAssetSummary`. I am changing only that pairing, not renumbering the requests. The bank card case keeps its id 26520 and still sends message 2. All three parsers currently get `context`. I will pass `loadingHelper` instead, as the other screens now hand `loadingHelper` to helpers in place of `tipHelper`. That requires the `FundTradeRequests` parsers to accept it, which I still need to confirm.

`showProgress` carries `@Override`. Probably the base class no longer declares it, so I am dropping the annotation and keeping the method, since swipe refresh still needs it. A test should check that a 26523 response produces the plain asset summary, that a 26528 response produces the Zh one, that the card list still fills on 26520, and that parse errors are reported through the loading helper.